The SDK reads JSON through two parallel utility classes: JsonUtils for parsing text and JsonUtils2 for null-safe reads and writes. Having two overlapping helpers with near-identical names confuses contributors and invites drift. Merge them into the single JsonUtils class, moving every caller over, including NetApi's settings and request handling, without changing how replies are parsed.

NetApi currently leans on JsonUtils2 in two places. The settings callback pulls the "data" object with getJsonObject. The request executor turns the response body into a JSONObject with toJson and treats a null result, alongside an unsuccessful response, as error -2. Both calls depend on null-tolerant behaviour: toJson must return null for a null or malformed body instead of throwing, and getJsonObject must return null for a null object. I am moving those helpers into JsonUtils. Its toJson catches Throwable and returns null, and its getJsonObject guards null, so swapping the class name in NetApi preserves the -2 path and the settings parse exactly.

I prefer a full merge over a thin JsonUtils2 wrapper that delegates, because a wrapper keeps the duplicate name alive. ConfigFileLoader, NativeDataManager, BaseResponse and NewsNativeData all switch over at the same time. Any remaining JsonUtils2 references elsewhere still need a look before the class is deleted. A test should pin down three things: a non-JSON or null body yields -2 and not an exception, settings parsing with a missing "data" still passes null to SettingsParser, and BaseResponse defaults are unchanged.